The audio cache worker services (the updater and the loader) do not reliably understand the requests the audio cache service sends them. Each worker spells its own names for the filename, key, path and merge-and-delete values. When a name differs from what the service uses, the worker sees nothing. The updater then answers ERROR, or the merge-and-delete flag comes back false. The service and its workers need to agree on these names so cache updates and loads work.

Today `AudioCacheService` builds its extra names from `EXTRA_BASE` (for example `EXTRA_BASE + ".KEY"`) and keeps the merge-and-delete, audio cache filename, key and path ones private. `AudioCacheUpdater` and `AudioCacheLoader` each declare their own literals of the form "com.mivorio.dev230101.app279713.extra.…". Those probably do not match `EXTRA_BASE`, so `getStringExtra` returns null for filename, key or path, and the updater falls into its ERROR branch. The loader reads and echoes a merge-and-delete flag under a key the service likely never sets or reads back. Copying the exact strings into the workers would only move the drift somewhere else. I would rather have one definition.

So I am relaxing `EXTRA_MERGE_AND_DELETE`, `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH` from private to package-private. They do not need to be public, since the workers already reference `AudioCacheService.EXTRA_FILENAME` and probably share its package. The workers then drop their copies and use the service's constants. The other extras, such as `EXTRA_ACCEPT_HEADER` and `EXTRA_TIMESTAMP`, stay private. For the same reason, the activity should stop hardcoding "audio_cache.dat" and take the cache filename from `AudioCacheMap`.

Any other sender or receiver still using the old literals needs a look. A test should send a set-downloaded request and check that the updater reads non-null filename, key and path. It should also check that a loader answer echoes a true merge-and-delete flag.